SectionAction, like the other composable lambda classes in the UI packages, implements an unclear project-local interface with a method named g and returns an unclear unit object. Kotlin-side callers expect standard two-argument function lambdas returning Unit. These classes should interoperate directly with standard Kotlin function types.

Right now SectionAction implements g2.e_2. Its g method casts the first argument to R.t_2, reads the second as an Integer, and depending on mode calls either BodyMapScreens.HomeScreen or s.m_2.a with target and R.b_2.z(1). Both branches return T1.n_2.a. The shapes match kotlin.jvm.functions.Function2 and kotlin.Unit almost exactly. The interface's single method takes two objects and returns one, and the return value is plainly a unit marker. So the simplest move is to implement Function2, rename g to invoke, and return Unit.INSTANCE. The dispatch logic stays as it is.

This is not a one-file change. ScaledSlotAction, SetMessageAction, TextAction, UnderstoodDialogAction, StateLambda, MoveArrowLambda and N0.A_2 need the same treatment. UnderstoodDialogAction's onClick also moves from g2.a_2 to Function0. Any code that calls .g on these objects, or casts them to g2.e_2, still needs a look. A test should check that each mode dispatches to the same screen and that invoke returns Unit.INSTANCE.